The error callback class `StackTraceLogger2` in `app.login` has a name that says nothing about what it does, and the trailing "2" suggests it is one of several near-duplicates. It should get a name that describes its behaviour, so readers of the Rx subscription code in the login and verify flows can tell what happens on error.

In `VerifyViewModel2`, the resend-code request subscribes with `onError = StackTraceLogger2(0)`. That class is a `Function1<Object, Unit>` that stores an int `type`. Judging by how it is used as an onError handler, it probably prints the throwable's stack trace. Other names in the same area have this problem too, such as `StackTraceLogger3` and `ErrorLogger2`. The whole sweep is a rename only, so behaviour has to stay exactly the same: the same class, the same `type` argument, the same call sites.

I'm renaming the class to `PrintStackTraceFunction` and its constructor parameter from `i3` to `type`. Then I update every import and construction site. That means this view model, `VerifyBackupFragment`, `ForgotPasswordFragment`, `DialogClickListener` and `AuthClickListener`, and I should search for any callers I've missed. The Java callers construct it with `new`, so they need the same update. No new test is needed. A build that compiles, plus the existing tests of the verify flows, should be enough to confirm nothing else changed.